When the expiry date on a loan bill is edited, the interest-date check compares against the signing date when it should use the start-interest date. The checks also run when that start date is empty. Validation should use the right start dates and skip when a start date is missing.

In the "expiredate" branch of the property-change handling, I parse the new value with the control's format string into endDate2. Then I call expireDateValidAndClear and instDateValidAndClear, passing startDate2 (the signing date) as the start to both. For the interest-date comparison that start is wrong. The comment beside the call even says the signing date is passed where the start-interest date belongs, so interest dates get checked against the wrong baseline. Neither call checks whether its start date is empty. When the user hasn't filled in a start date yet, the helpers may wrongly clear the field or fail on a null, though I should check how they handle null.

I'm keeping both helpers as they are and changing only the calls. Each call gets wrapped in an EmptyUtil.isNoEmpty guard on its own start date. instDateValidAndClear gets startInstDate2, which is probably already computed earlier in this branch; I need to confirm that. Tests should cover these cases: an expiry date earlier than the start-interest date but later than the signing date, either start date left blank, and both start dates present.